The "Mine" screen fragment does not build cleanly. The avatar load chains two options whose names are unclear and are not standard Glide request methods. The bind-WeChat success path also borrows a countdown message id from the shopping commodity details screen. The avatar should show the default image on failure and skip the memory cache, and the countdown should not depend on an unrelated shopping screen.

Right now MineFragment loads `userAvatar` with Glide and chains `.l(R.drawable.ic_default_img)` and `.p0(true)`. Those names are unclear. Given the arguments, they probably mean an error placeholder and skipping the memory cache. They do not match Glide's public request-builder API, so this probably fails to compile. The same odd `.p0(true)` shows up in CompanyHomeFragment's banner loader, which moves to `skipMemoryCache(true)`. So I'll use `error(R.drawable.ic_default_img)` and `skipMemoryCache(true)` here too. That keeps the intent: a default image on load failure, and a fresh fetch of an avatar that may change under the same key. It also matches the rest of the codebase.

On the "200" branch the fragment sends `CommodityDetailsActivity.countdownMessageId` to `countdownHandler`. That ties the "Mine" page to a shopping activity just for an integer. I'll reference `countdownMessageId` directly and drop the import. I still need to check that a `countdownMessageId` is in scope in this fragment. Its value must also match what `countdownHandler`'s `handleMessage` checks, or the countdown silently never ticks. The "400"/"500" branches only toast and stay as they are. A test or manual check should confirm two things. A broken avatar URL shows the default image. A "200" response starts the countdown.